In the form class, the parameter names of addToGlobalVarEnvironment and addToEvents are misleading. The global-variable method calls its stored value "component", and the events method takes names but calls them component and event. They should say what the methods actually receive, so readers and future editors are not misled.

Right now addToGlobalVarEnvironment(Symbol name, Object component) logs and puts that second argument into global$Mnvar$Mnenvironment. It is the variable's value, not a component, so the name misleads anyone reading the log format or the put call. addToEvents(Object component, Object event) conses a dotted pair onto events$Mnto$Mnregister. Its comment says $define later reads the pair back with car and cdr. What travels there is probably the component's name and the event's name rather than objects, so I'm renaming the parameters to value, componentName and eventName.

This is a rename only. Inside each method the body keeps the same statements, the same log format and the same cons order (component first, event second), so the pair's shape that $define depends on stays unchanged. Callers pass arguments by position, so nothing else needs editing. I'll leave the explanatory comment as it is. No new test is needed beyond existing coverage confirming that events still register and globals still resolve.